The revolving-payment fragments are annotated @AndroidEntryPoint, but no Hilt annotation processor runs for them. Their @Inject fields, such as revolvingRepository in WholeRevolvingAtuFragment, are therefore never set, and view models are not created from the app component. The fragments need working injection so they stop failing at runtime.

At present WholeRevolvingAtuFragment extends plain Fragment. Nothing assigns its lateinit revolvingRepository, so the first time that field is read it throws. Its viewModels() delegate also gets the default factory, not one backed by the component. The other revolving fragments have the same gap. Other injected fragments, such as SelectRevolvingFragment and HiltFragmentBase, probably write out by hand the parts Hilt would generate. I'll follow that pattern in a shared base, InjectedFragment. It supplies the fragment component manager, the context wrapper, the wrapped layout inflater, and the view-model factory. It also calls inject(AppDependencies) once, on attach.

In this fragment, inject sets revolvingRepository from ServiceModule.revolvingRepository, using component.dataSource.serviceModule. The @Inject annotation stays on the field. The "injected" flag guards against injecting a second time if the fragment is reattached. Every sibling fragment has to switch to the base, and those with @Inject fields override inject for their own fields. A test should check that revolvingRepository is set once onAttach has run, and that the viewModel resolves through the component's factory.